The generated binding classes refer to binding variable ids by single-letter names such as BindingVariables.d and BindingVariables.a, so it is unclear which variable a check or notification refers to. Comments inherit the same opaque names. The references should use the meaningful names viewModel and _all, so that the binding code reads correctly and stays consistent across binding classes.

Today setViewModel notifies with BindingVariables.d. setVariable accepts only BindingVariables.d and casts the value to ConversationListViewModel. onChangeViewModelMultipleChatTypes marks dirty flag 0x1 only when fieldId equals BindingVariables.a. In context, d is plainly the view model variable and a is the "everything changed" field id, but nothing in the names says so, and the comments repeat the letters. I will switch these to BindingVariables.viewModel and BindingVariables._all and reword the comments to match. I will not hard-code numeric ids, because the named constants keep the checks tied to whatever id generation produces.

This only works if the BindingVariables class really defines viewModel and _all with the same values d and a had. That still needs a look, and a wrong value would make setVariable return false or drop LiveData change notifications without any error. The chat details binding class gets the same renames, so I keep the two consistent. A test should check three things: setVariable with BindingVariables.viewModel returns true and stores the view model, any other id returns false, and a change to the multiple-chat-types LiveData still triggers a rebind.